The tab service manager cannot be used on Linux. Connecting to the tab service always builds the Windows-style two-pipe transport, and `isRunning()` throws an unsupported-operation error. Linux clients need to reach the service and ask whether it is running, so that service management works the same way it does on Windows.

Right now the factory method checks that both pipe names are non-empty and then always calls `DuplexFileTransport.newInstance(serverResponsePipeName, serverRequestPipeName)`. On Linux the server side is becoming a single duplex domain socket that listens on its input name, and pipe names resolve to paths under the socket directory. So the client has to connect to one socket named after the server's request pipe, not open two files. I branch on `Platform.isLinux()`. On Linux I build a `LinuxDomainSocketTransport` on `serverRequestPipeName`, and on every other platform I keep the existing duplex file transport. This mirrors what the status transport does, where the server's input name is the client's output name. The response pipe name is still validated on Linux even though it goes unused there, which keeps the argument checks the same on both platforms.

For `isRunning()`, I look up the entry for `m_serviceDirectoryPath.toString()` in `getServiceStatuses()`. I return true only if that entry exists and `isEnabled()` is true. A missing entry means the service is not running, and it must not cause a null dereference. I still need to check whether the status map keys use exactly the same path string form. A test should cover three cases: a missing entry, a disabled entry and an enabled entry. It should also check that Linux picks the socket transport on the request name.